When the publish-product screen is recreated after a configuration change or process death, it always jumps back to the online course tab and hides whichever child fragment the user was viewing. The fragment the user had open should stay visible after restore, and the first launch should still open on online course.

In the setup code, the fragment either creates the three children or looks them up by class-name tag from the child fragment manager when state is restored. After that branch it unconditionally calls hideAllFragments and then shows onlineCourseFragment. On restore, the fragment manager has already brought back each child's hidden/shown state, and this forced reset overrides it. So after a rotation the user lands on online course even if they were on fine talk or exams. The tab checked in the radio group may also no longer match the fragment shown, which probably needs a look.

The smallest fix is to do the hide-all-then-show only when savedInstanceState is null, and still commit the transaction in both cases. I'm not adding my own saved index, because the framework already keeps child visibility. A test should select the exams tab, recreate the activity, and check that exams is visible and the other two are hidden. It should also check that a fresh launch shows only online course.